When the user changes the device language while the app is running, nothing in the app finds out. Screens keep showing text in the old language until they are rebuilt by chance. A language change should reach the parts of the app that need to reload their labels.

AppCallbacks already implements ComponentCallbacks, but its onConfigurationChanged is empty, so every configuration change is dropped. Its class comment says it only reports activity pauses and resumes to App. The app already uses EventBus, so the natural move is to post an event there that interested screens can subscribe to. For this I expect to add a small LocaleEvent type in the relay package. Configuration changes also fire for rotation, screen size, night mode and more. I don't want a broadcast for each of those, so I keep the last known Locale, starting from Locale.getDefault(), and post only when the first entry of newConfig.getLocales() differs from it. Only a real language switch then sends the event.

Comparing just the first locale is deliberate. That is the one the app's resources follow, and a change further down the list should not trigger a reload. The class comment needs to mention the new duty. Subscribers for LocaleEvent may still need to be written or checked elsewhere. A test should pin two things. A configuration change with a different first locale posts exactly one LocaleEvent. A change with the same locale, such as a rotation, posts none.